The Xiaomi ads tests bring up the ad plug-in in a way no real game does. They seed cached params, clear singletons by reflection and fire a fake auth event. The tests should instead reach that state through the game's real sign-in, as a new user would, so they exercise what ships.

AdEvents today carries a static reset(Class, String) helper that uses java.lang.reflect.Field to null a private static field. The comment says this undoes a singleton from an earlier test, since Robolectric keeps static state. XiaomiAds.start uses it on AdPluginManager.sInstance and ZeusAds.instance before re-running init. AdRulesTest uses it on AdSceneConfigManager.sceneConfig. Both paths bypass the SDK's real startup.

XiaomiAds now starts the game, relies on the shipped default params, and drives the sign-in through LoginHelper.login. AdRulesTest now deletes ads_has_ad_config and signs in again. Once that is in place, no caller of reset should remain, so I'm deleting the helper and the Field import rather than keeping reflection around that tempts tests to skip real flows. I still need to grep for other callers. A test should check that the sign-in alone loads /loadAdParam for adChannel xiaomi and that hasAdConfig becomes true.